The drug database's file name and schema version are hard-coded as literals ("CYT_DRUG.db", version 2) inside the helper's constructor. They should be defined in one shared place, so other code that needs them refers to the same values and a version bump happens in one spot.

Right now the DrugDbUtils constructor passes the literal "CYT_DRUG.db" and the integer 2 straight to the SQLiteOpenHelper super call. The comment above it says raising the version runs onUpgrade on existing databases, so that number matters. Other code that touches the same database file, perhaps for deletion, export or checks, would have to repeat these literals. A copy that drifts would point at the wrong file or disagree about the version. I'll move both values into the module's existing Constants class as DRUG_DATABASE_NAME and DRUG_DATABASE_VERSION and have the constructor read them. I prefer this to private static fields on DrugDbUtils because other classes can reach a shared constants class directly.

The values must stay exactly "CYT_DRUG.db" and 2, or installed databases would be opened under a new name or upgraded by accident. The existing comment about what raising the version does still applies and should stay beside the call. Any other places that repeat the literal probably need a look so they switch to the constant. A simple test should pin down that the constants still equal the previous name and version.